The SoftCodecConfig serializer is written against placeholder serialization types (GeneratedTypeSerializer, TypeDescriptor, ValueDecoder, StructureDecoder, SerialErrors, EmptySerializers) rather than the kotlinx.serialization library the project actually uses. Its int-element encode calls also take their arguments in a non-standard order. As a result, the class cannot compile or plug into the real serialization runtime. It should implement the library's generated-serializer contract directly, so that SoftCodecConfig can be encoded and decoded like other models. Its element order, field handling and wire format must stay as they are today.

Right now SoftCodecConfigSerializer claims to implement GeneratedTypeSerializer. It holds a TypeDescriptor and reads through ValueDecoder and StructureDecoder. On serialize it takes a SerialEncoder and a StructureEncoder. It reports its type-parameter serializers from EmptySerializers.EMPTY_ARRAY and its children as a TypeSerializer array. The file imports nothing, so none of these names tie back to kotlinx.serialization. The neighbouring serializers I'm converting at the same time, for ReferralRewardCount, UsageAllowanceRequest and OpenWebViewResponse, have the same problem with their own placeholder names. This is one consistent rebinding across the package, not a local fix.

The mapping is mostly one-to-one. GeneratedTypeSerializer becomes GeneratedSerializer. TypeDescriptor becomes SerialDescriptor. ValueDecoder and SerialEncoder become Decoder and Encoder. The structure readers and writers become CompositeDecoder and CompositeEncoder. TypeSerializer becomes KSerializer, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add explicit imports for each, including IntSerializer and StringSerializer, which childSerializers already references. The class needs PluginGeneratedSerialDescriptor for building the static descriptor; I'll import it and check that the static block constructs it that way. The other files share most of this import set, so I'll keep them aligned.

Two spots are more than renames. First, encodeIntElement is called with index, value, descriptor. The real CompositeEncoder signature is descriptor, index, value, matching encodeStringElement on the line before. I have to reorder both int calls for elements 1 and 2. Otherwise they will fail to compile, or worse, bind to something unintended. Second, the unknown-index branch calls SerialErrors.throwUnknownField(index) and then returns null as a fallback. In the library, the natural form is to throw UnknownFieldException(index) directly. That makes the branch terminate explicitly and drops the unreachable return. I prefer that to keeping a helper-call-then-return shape. The exception type is exactly what callers of kotlinx.serialization already expect when a format hands back an index the descriptor doesn't know.

I'm deliberately leaving the rest alone. The decoding loop keeps its presentMask bookkeeping, where bit i marks element i and all three present gives 7. The element order of string, int, int stays as is. The childSerializers contents stay as is, apart from the array type. The descriptor's element order fixes indices 0 to 2 for both deserialize and serialize. Any change there would silently shift fields on the wire, so nothing in this conversion touches it. getDescriptor just returns the static field, now typed SerialDescriptor.

For edge cases, index 2 is handled in the else branch after the explicit checks. Only an index that is neither 0, 1 nor 2 reaches the throw. The end-of-structure index must still break the loop before that branch, and I'll confirm the unchanged middle of the method still does that. Deserializing still ends by constructing SoftCodecConfig with the mask, so missing-field validation presumably stays wherever it lives now. I'll check that the constructor used there lines up with the real generated-serializer expectations.

A test should round-trip a SoftCodecConfig through a real format such as JSON. It should check that deviceName, horizontalAlignment and defaultAlignment land at indices 0, 1 and 2 with their values intact. That pins the reordered encodeIntElement arguments. Another test should feed an input that yields an index outside the descriptor and assert that UnknownFieldException is thrown, not a null result. A third should drop one required field and confirm the mask-driven error path still fires.